The class comment on the `in` class (the input preprocessing of QueryCompiler.planQuery) is long, repeats the call shape and the conjunction step, and spells out its reasoning at length. I want it cut to a brief statement of what the preprocessing hands back. The other file headers are being shortened the same way.

Today the comment on `in` explains several things. The method a(part, list, ctx, settings, options) returns a Tuple3. planQuery conjoins the parts, unwrapping each LabeledFormula through NonNullCheck5 and FilterUnwrapper. Since no simplification step appears and the meaning must be kept, the input is the single resolved part, and the list and context pass through unchanged. It also says that settings and options are not read. Only the last points describe this class. The rest is about planQuery's caller side, and it belongs there or nowhere. I shorten it to one sentence: the input becomes the one resolved part, the list and context are handed on unchanged, and a parenthetical notes that the code shows no simplification step. That is the justification for this plain form.

The change touches the comment only. The class body, serialVersionUID and behaviour stay as they are, so no test is needed. I make sure the shorter text still matches the code, and I apply the same trimming to the other headers being shortened, such as hk and Substitutor.